When the dashboard native ad slot is set to "Facebook_Fail_Google", it renders a Facebook banner instead of the preloaded Facebook native ad. Also, when ad preloading fails, the app acts as if it succeeded, so the Google fallback never runs. The Facebook native ad should appear, and a failed load should lead to the Google fallback.

In AdLoader2, the "Facebook_Fail_Google" branch calls showFacebookBannerAd, while its sibling cases appear to work with native ads. The dashboard therefore never renders the Facebook native ad that sits in the cache. There is a second fault. The failure handlers report success: the Google native preload's onAdFailedToLoad calls callback.onResult(true), and so does the Facebook preload's onError (the one logging FACEBOOK_NATIVE_BANNER_PRE_LOADING_AD). LoadAdsCallback treats true as "reload Facebook" and false as "showGoogleNativeAd", so a failed load either retries Facebook or does nothing, and never falls back.

I'll switch that branch to showFacebookNativeAd. Both failure paths will pass false, so the callback's existing failure branch handles the fallback, and I won't add a new path. LoadAdsCallback's success branch has to reload with loadFacebookNativeAd instead of the banner loader, and its doc comment needs updating to match. While checking the native binding, I saw that NativeAdBinder sets the body view to itself. It should use R.id.txtadbody. A Robolectric test should set "Facebook_Fail_Google", seed objectCacheTwo with a NativeAd, start DashboardActivity, and assert that native_ad_title exists in the container. It must restore the config and clear the cache afterwards.